The category used to render a back cosmetic can disagree with the cosmetic actually chosen. For example, the Elytras tab is open but no elytra is set, or a cape is set while an elytra is worn. It can also come back empty. The model is then looked up under the wrong category or not at all. The category should always match the chosen cape or elytra.

Today determineCategory returns "Elytras" whenever the Elytras tab is open, even with an empty playerElytra. It also returns "Elytras" whenever the player wears an elytra and has one set, regardless of the open tab. Failing those, it returns "Capes" whenever the Capes tab is open or any cape is set, and otherwise returns an empty string. These rules are looser than the ones that pick the back cosmetic itself. The chosen item's data can therefore be read under the other category, for example in getModelLocation, or under none. The fix is to make this method follow determineCapeOrElytra, so the category comes from the same decision. It should not be patched case by case.

The new rules are as follows. An open tab counts only if the matching cosmetic is non-empty. When it does not, the result falls back to "Elytras" if wearingElytra, else "Capes", and it is never empty. I still need to confirm that determineCapeOrElytra branches in exactly this order. A test should cover four cases: an open Elytras tab with an empty elytra, an open Capes tab with an empty cape, no relevant tab while wearing an elytra, and no relevant tab while not wearing one.